Screens in the app open other windows by passing bare numbers to the window manager, for example 27 and 28 for the TV and air-conditioner remote screens in the room device list. These numbers say nothing about where they lead, and they are easy to mistype or let drift out of step with how the window manager defines its windows. Every place that opens one of these windows should name its target clearly, and each tap must still land on exactly the same screen as it does today.

Right now the room device window sends the user to a remote-control screen from three places. One is the infrared choice dialog's confirm click, which opens window 27 when radioButton1 is checked and 28 otherwise. The other two are the list item click handlers, which open 27 when index is 1 and 28 otherwise. All of them pass the SmartDevice as the argument. The numbers only make sense to someone who already knows the window manager's table, and the same habit shows up in the splash, setting, video and alert screens.

I will route every call through WindowManager's named ids, WINOWID_TVCTRL and WINOWID_AIRCTRL here, and the matching names in the other screens. I am not going to wrap the choice in a helper or change how SwitchToWindow takes its arguments. The goal is readability with no change in behaviour, and a simple swap keeps that easy to check. The odd "WINOWID" spelling is unclear, but I will keep it as is so the names match what WindowManager declares. Before relying on them I have to confirm that TVCTRL really is 27 and AIRCTRL really is 28. If either is off, the TV and air-conditioner screens silently swap or break.

The values stored in shared preferences under the user name plus the device address are a different thing. The 2 for air conditioning and the -1 for "ask again" are remembered choices, not window ids, so I will leave them alone. Any logic that reads them back and opens a window should be checked for leftover literals too. A test should confirm that each path, both dialog radio options and both list handlers, opens the same window with the same device as before.